The Robolectric tests share their helpers in an awkward way. RatingTest borrows idle, start and tap as static methods of MainActivityTest. It also repeats boilerplate of its own: building MainActivity and idling the main looper, reading the next started activity through shadowOf on the application, and resetting RxJavaPlugins after each test. Other tests such as UpdateUtilsTest repeat the same steps. I want the helpers to live in one common test place, so that each test reads as what the user does and not as Robolectric plumbing.

RatingTest currently pulls idle, start and tap from MainActivityTest. Its rate helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(1500) to wait out the rating prompt's delay. The store-link test reads the launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). An @After method calls RxJavaPlugins.reset(), because start() installs a trampoline io scheduler. Having one test class depend on another's public statics couples them for no reason. UpdateUtilsTest has its own copy of the same looper and intent plumbing.

I'm moving start, idle, tap, settle and drag out of MainActivityTest into Host, which already holds awaitStartup and startService. I'm also adding a launch helper for starting the activity and letting its timers run, and a started helper for reading the next started intent. Each test then imports com.sollavex.timer.Host.* instead. I could instead make MainActivityTest a base class, but Host is already the shared test-side place, and a base class would tie unrelated tests into one hierarchy.

There are two edge cases:
- The rating prompt needs 1500 ms of idle time. UpdateUtilsTest previously idled 800 ms for its check. Whatever launch waits for has to cover both, so I need to confirm its idle covers at least 1500 ms.
- I'm dropping RatingTest's @After reset, so the Rx io scheduler handler from start() still has to be cleared between tests somewhere. I need to check that the shared setup handles this, or stale schedulers could leak across tests.

MainActivityTest keeps appNotifications, now private. The tests should pass unchanged in intent. The store-link test should still assert ACTION_VIEW, the details?id=com.sollavex.timer data, and that the dialog closes.